Screens and the steps behind them do not agree on what "the navigator" is. Some take a nav-host wrapper from the nav package, others take one of several unrelated context types from different packages. A navigator built in one place can therefore fail a cast, or simply not fit, when it is handed to a screen that expects another type. I want one navigator type that every screen, menu and lowered step accepts, with the existing navigation behaviour unchanged. Old names may still resolve to it. That way the composable dispatcher can pass the same object to every screen it opens.

The dispatcher switches on an integer code and calls one screen composable per case, passing `this.target`, `this.argument`, the composer and flags from `ComposerHelper.updateFlags(1)`. Right now it casts the navigator half of each pair to `ScreenNavigator` from `app.destinations.nav`. In cases 11 to 14, 22 and 26 the navigator is the target and the view model is the argument. In 19, 20, 21, 23, 25 and the default it is the other way round. `ScreenNavigator` is a small open class wrapping a `NavController`, with `navigate`, `navigateUp` and `popBackStack`. Meanwhile other callers pass objects typed as `ActivityContext` from `c8`, `app.host`, `navigation`, `context`, `ui`, `app.device` or `activity`. Some Kotlin files even import `ScreenNavigator as ActivityContext`. The same value travels under many nominal types, and a cast to the wrong one fails at run time.

I'm making a single open class, `app.destinations.ActivityContext`, the navigator everywhere. It keeps the old `navigate`, `navigateUp` and `popBackStack`. It adds what the lowered steps reach for. A `controller` field exposes the `NavController`, whose `popBackStack` replaces the old `dismiss` call. There is also `goBack`, plus `dispatch`/`perform`, which pop to a `popUpTo` route built from `NavOptionsBuilder` and otherwise fall back to a plain pop. `ScreenNavigator` shrinks to a Kotlin typealias for it, so Kotlin callers keep compiling. The typealias that fed the lowered steps now points at the same class.

The typealias doesn't rescue this dispatcher, though. A Kotlin typealias has no class file, so Java can't import or cast to `app.destinations.nav.ScreenNavigator` once the class is gone. Keeping the casts as they are would stop compiling. So each cast here has to name `ActivityContext` directly, and the `ScreenNavigator` import goes away. I'm keeping the local variable name `navigator` in the argument-first cases. Only its type changes.

The ordering matters most. I mustn't swap target and argument while rewriting: the navigator-first cases still cast the target, and the view-model-first cases still cast the argument. The default branch has to keep catching every unlisted code, negative or out of range included, and routing it to `SettingsScreens.settingsScreen`. The cases without a navigator-typed cast in their body keep the bodies they have, and nothing about them changes here. Case 13 calls `com.bumptech.glide.c_2.g`. That name is unclear, but its parameter type needs the same update.

Beyond this file, every screen function called here probably has to declare `ActivityContext` as its parameter type. That covers `AppHelpers.onboardingScreen`, `PhoneScreens.phoneNumberScreen`, `VehicleScreens.vehiclesScreen`, `DetailScreens`, `SupportScreens`, `SessionDetailScreen`, `MapFilterScreen`, `MapStyleScreens` and `SettingsScreens`, and I still need to check each one. Coroutine lambdas such as `CompleteOnboardingCoroutine` and `NavigateToMapIfReady` change their field types too. Every import of the scattered `ActivityContext` packages moves to `app.destinations`. Whoever builds the target/argument pair for this dispatcher must now construct the unified class, and I need to confirm that.

A test should build one `ActivityContext` over a test `NavController` and run it through the dispatcher for each case code. It should use the right pair order per case and assert that the expected screen receives that same instance, with no `ClassCastException`. It should also cover a negative code and a large one, checking that both land on the settings screen. Separately, `dispatch` needs checks in both directions. With a `popUpTo` route it should pop to that route, respecting the inclusive flag. Without one, it should behave like `popBackStack`.